The script-op helpers refer to the same interpreter state under several different names. One file calls the block selector `useAlt`/`altBlock`/`block` of type `ScriptBlock`, another `useSecondary`/`secondaryBlock`/`primaryBlock`, and the int stack pointer shows up as `intStackPointer`, `intStackSize` or `intSp`. The archive wrapper returned by `loadSpriteGroup` is still called `FileStore` here, while other code knows it as `Archive`. This code should use the one set of names the rest of the project settles on. It must build again, and script ops must behave exactly as they do now.

The helpers in this class are small script opcodes that work on a `ScriptState3`. `drawRegionOp` picks one of two cursor objects on the state with a boolean and passes its `component` and `container` to `RegionDrawer.drawRegion`. `pushSessionFlag`, `pushMembershipFlag` and `pushCollisionData` push or pop ints on `state.intStack` through a scaled pointer field. `loadSpriteGroup` builds an archive wrapper around `ArchiveCache.archives[id]` and returns it. All of these name their fields and types differently from sibling classes. The pointer is `intStackPointer` here, `intStackSize` in `ResourceRequest`, and already `intSp` in `Dispatcher`. The selector is `useAlt` here, `useSecondary` in `ResourceRequest`, and `usePrimary` in `Dispatcher`.

The cause is plain drift. The state type and its fields are being consolidated across the project: `Dispatcher` methods move from `ScriptFrame` to `ScriptState3`, and the cursor type becomes `NodeCursor`. Once those are settled, every caller has to agree or nothing compiles. So I'm renaming to what the other callers use: `NodeCursor`, `usePrimary`, `primary`, `secondary`, `intSp`, and `Archive` for the wrapper that `ResourceRequest` now stores and takes in its constructor.

The real risk is the selector. The old expression returns `altBlock` when `useAlt` is true and `block` otherwise. The new one returns `primary` when `usePrimary` is true and `secondary` otherwise. That is only behaviour-preserving if `useAlt` is the same flag as `usePrimary`, `altBlock` the same field as `primary`, and `block` the same as `secondary`. `ResourceRequest` maps `useSecondary`/`secondaryBlock` onto `usePrimary`/`primary` in the same way, so the convention is consistent. The old names were probably just labels on one field, assigned without a clear meaning of which cursor was "primary". I keep the shape of the ternary, the object returned when the flag is true stays in the true branch, rather than "fixing" the names by swapping branches. Swapping would silently change which cursor every region and sprite op reads. I still need to check the field declarations on `ScriptState3` and confirm this mapping there.

I'm deliberately not touching the arithmetic. Every stack access keeps its exact constants, `1276300559`, `-1276300559` and `1459453457`, and the trailing `- 1` for pushes. Only the field name changes. The same goes for the extra int and byte arguments passed to `isEnabled`, `getDisplayModes`, `drawRegion` and `prefetchAll`, and for the error tags like `"sb.dp("` handed to `ErrorWrapper.wrapException`. In `pushCollisionData`, the branch on `DisplayModeSupport.available` still pushes two values either way, width then height or two zeros, and that order stays the same.

For `loadSpriteGroup`, only the declared return type and the constructed type change. The lazy creation of `ArchiveCache.archives`, the conditional local cache and the `prefetch` call keep their current logic. Any other caller that holds the result as a `FileStore` has to switch too. I'll search for remaining uses of `FileStore`, `ScriptBlock`, `useAlt`, `altBlock`, `intStackPointer` and `intStackSize` across the project, since more files are part of this sweep.

Compiling is the first check. After that, a test should run a region op with the flag set and with it cleared, and assert that the cursor passed down is the same one as before. It should also run `pushCollisionData` with display modes available and unavailable, and check both pushed values and the final stack position. Finally, it should confirm that `loadSpriteGroup` still returns a wrapper over the same underlying archive and still honours `prefetch`.